The selector-thread tests repeat the same setup in each test. Each one builds a context table with host and port pointing at a local grant server, creates and configures a MOSelectorThread under a tag, and starts it. Each then accepts one grant request, reads its fixed-size body, and writes back a grant response naming the data host and port. This near-identical block appears three times, which makes the tests long and easy to drift apart. It also adds friction to writing further scenarios. The tests should keep exactly the same behaviour but read as their intent: start a session, grant it a target.

Three tests in this class open with the same sequence. They fill a Hashtable with "host" set to 127.0.0.1 and "port" set to the grant server's local port, construct a MOSelectorThread, call config with a tag ("mot#1", "mok#0", "mot#2"), and start it. Two of them, and the third after a deliberate failed first attempt, then accept on the grant server socket, read exactly 34 bytes with a DataInputStream, and write grantRes for some ip and port inside a try-with-resources on the accepted socket. Only the tag, the grant server, and the ip/port of the grant differ between copies.

I want two small static helpers in the test class. The first starts a session for a tag on a given grant ServerSocket and returns the started thread. The second takes the next grant request on a ServerSocket and answers it with a given ip and port. Static fits because they use no instance state, and grantRes is already a helper in the same class. The alternative the code hints at is a JUnit @Before fixture that opens the grant server and starts the thread. That doesn't fit. Each test uses its own tag, the keep-alive test sets its own property before the thread starts, and the reconnect test needs to interleave a rejected accept and a sleep between start and grant. Small helpers keep that ordering under each test's control.

The grant helper has to keep the try-with-resources so the accepted socket is closed after the response is written. The order of reading the 34-byte request fully before writing must also stay the same. Otherwise the client might see its connection closed before it finished sending, and the tests would change meaning. Because the helper does socket I/O, it declares IOException, which means importing java.io.IOException. The reconnect test passes "nohost.invalid" and 4321 as ip and port. So the helper must take the ip as a plain string and pass it straight to grantRes, not resolve it.

In the reconnect test, the first grant is rejected with g.accept().close() and that stays inline. It is a different interaction, an immediate close, not a grant, and folding it into the helper would obscure what the test checks. The socket counting around EchoKit.sockets() still brackets only the second grant, as before.

The keep-alive test sets a KTProperties global property for "mok" before opening sockets. That still happens before the session helper runs, so config sees it as it did. The helper starts the thread the same way config-then-start always did. Nothing else in the file or elsewhere should need to change, since the helpers are private to this test class in practice, though I give them package visibility for simplicity.

No new test is needed: the point is that the three existing tests behave identically, with the same timeouts, same byte counts read from the data socket (68 in the first), and same assertions. Running them should show the same passes. Any difference would indicate the helpers altered ordering or socket lifetime.